ObservableHorizontalScrollView's dispatchTouchEvent discards whether the normal scroll-view handling consumed a touch, and reports it handled only when the pinch-scale detector does. As a result, ordinary drags and taps look unhandled to parents and later events in the gesture can misbehave. It should report a touch as handled whenever either the scroll view or the scale detector consumed it.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) and throws away its boolean. It then feeds the event to scaleGestureDetector and returns true only if that reports handling it, otherwise false. For a plain horizontal drag, the HorizontalScrollView machinery consumes the event, but this view still tells its parent false. The framework probably treats the view as uninterested in the gesture, which can break delivery of the following MOVE/UP events or let a parent take over. The existing comment even records this discard as intended, so it has to be reworded.

The smallest fix is to keep super's result and return it when the detector declines. Order stays the same: super sees the event first and the detector still runs on every event while it is non-null. I don't want to short-circuit with `||`, because that could skip the detector and break pinch tracking. A test should check that a drag with no scale detector returns true when super consumes it, and that a scale gesture still returns true.